The settings row with an icon still reads its XML attributes through a hand-kept attribute array in the unnamed helper package, not the generated resource styleable. That duplicate can drift out of step with the declared attributes. The row should read the project's own declared styleable, like the other custom views.

CustomViewSummaryAndDialogWithIcon currently passes StyleableAttributes.Styleable.CustomViewSummaryAndDialogWithIcon to obtainStyledAttributes. It then reads by position: 0 for the title, 2 for the icon flag through getBoolean(2, false), and 4 for the icon drawable. The existing comment already warns that reordering the array changes what each read returns. So the indices only mean something if the array passed matches the declared attribute order. A separate copy is one more place where that order can quietly diverge. The checkbox, category, circle image and summary-and-dialog views are being moved to their R.styleable entries at the same time, so this row should follow the same way.

I swap in R.styleable.CustomViewSummaryAndDialogWithIcon and drop the StyleableAttributes import. I keep the numeric reads as they are. Before doing that I still need to confirm that the declared styleable lists title, icon flag and icon drawable at positions 0, 2 and 4. Switching to the generated R.styleable index constants would be sturdier, but that is a wider edit. A check worth adding: inflate the row from XML with a title and with the icon flag set and unset, then assert that the title text and icon visibility come out right.